ModulerUtil's live-video and audio list requests build their signing input through `a_2.a(...)`, an unclear helper imported from the `android.arch.core.internal` package. Nothing in our own code explains that dependency. These call sites should use plain standard Java for that argument so they stop relying on an opaque internal helper. The requests must stay the same: same `apitoken` and `time` parameters, and the same `type` values.

In both request branches, ModulerUtil takes a timestamp from `DateUtil.getTempDate()` and passes `a_2.a(timestamp)` as the first argument to `RequestSigner.putTokenParams`. It also passes the raw timestamp as the `time` value. The first argument is probably a StringBuilder seeded with the timestamp, so the helper only builds that object. Building it directly with `new StringBuilder(timestamp)` gives the same value with no hidden behaviour and no import from an internal package. I'll check the parameter type in RequestSigner to confirm the call still compiles. The import of `a_2` can then go.

The same helper is used in many other callers, such as SendMsgUtil, ShopFragment, SubColsFragment, FragmentCircle and the comment dialog. Each passes the helper's result to a RequestSigner or ApiParamHelper method, so they should all change together. The comment dialog has a similar opaque call, `android.support.v4.app.b.a(mDatas, -1)`, which becomes `mDatas.get(mDatas.size() - 1)`. A test should check that the video and audio requests still carry `apitoken`, `time` equal to the timestamp, and `type` set to "video" or "audio".